On the goods details screen, every add-to-cart ball animation leaves an extra transparent layer on top of the window, and these layers never go away. Repeated taps pile them up, wasting memory and layout work. Each layer should disappear once its animation finishes.

Right now setAnim calls createAnimLayout for each animation, which probably attaches a fresh transparent ViewGroup to the decor view, and stores it in the anim_mask_layout field. The ball is added to it and animated. When the animation ends, onAnimationEnd only sets the ball to GONE, so the layer stays attached for the life of the activity. Because the field is overwritten on every call, it cannot be used later to find the older layers.

I'll capture the layer in a final local right after it is created, so each listener removes its own layer even if a newer animation has already replaced the field. The removal goes through a post on the decor view rather than happening directly in onAnimationEnd, because removing a view from the hierarchy while the animation callback is still running can cause problems during the draw pass. Setting the ball to GONE stays as it is. A test should fire several animations in a row and check that the number of children on the decor view returns to its starting count once all of them finish.